The radar chart helpers and ColorGold are moving from PersonaCards to AppColors. After that, PersonaCards should hold only the persona card's text colours. RadarChartContent, which redraws the axis labels on recomposition, still calls PersonaCards.drawAxisLabels. It has to follow the helper so the build keeps compiling and the chart keeps rendering.

RadarChartContent keeps the chart arguments: values, color, highlighted, style and flags. When it is invoked, it sets the low bit on the flags, passes them through T.p_2.W, and calls PersonaCards.drawAxisLabels with the composer. With the helpers moving, PersonaCards becomes a small abstract class of text colours, so that call target is gone. I am pointing both the call and the class doc comment at AppColors.drawAxisLabels. The argument order and the flag computation stay the same.

I could leave forwarding stubs in PersonaCards instead. That would keep two homes for the same helpers, though, and PersonaCardContent2, UiActionTask, ProfileInsightContent and RadarChartDrawer are all being updated to AppColors anyway. I still need to search for any other callers of drawAxisLabels, pointOnCircle, toPersonaCard or ColorGold on PersonaCards. For testing, compiling is the main check. A rendering check that the axis labels still appear on recomposition would pin the rest down.